When another app opens the event detail screen with the detail action and passes a service ID or network ID extra that is missing or not a number, the activity crashes. It should instead log a warning and close quietly, so a bad external request cannot bring the app down.

Right now, when the intent action equals ACTION_DETAIL, the code reads the "SERVICEID" and "NETWORKID" string extras and passes them straight to Integer.parseInt. If a caller leaves either extra out, getStringExtra returns null, and a non-numeric value comes back as an unparseable string. In both cases parseInt throws NumberFormatException, which nothing catches during activity setup, so the process dies. The data comes from outside the app, so I can't assume it is well-formed.

I'll wrap both parses in a single try block, catch NumberFormatException, log it with LogUtils.w under TAG, call finish() and return early. Returning before the rest of the setup keeps the half-initialised screen from using mServiceID2 or mNetworkID with their default values. Defaulting to zero instead would be worse, because the screen would show an unrelated event. "EVENTID" and "DATE" are still read as plain strings, so they can't throw here. I'm leaving them unvalidated for now. A test should launch with a missing extra and with a non-numeric "SERVICEID", and check that the activity finishes without crashing.